HelloTwoActivity needs sixteen more static greeting helpers, in the same style as its existing printHello methods: each takes a String[] argument and prints "Hello". Greeting helpers are being rearranged across several activities in this change, and these sixteen should live in HelloTwoActivity, numbered 01 to 16, so callers can reach them by name there.

Right now HelloTwoActivity closes with a run of static helpers ending at printHello25(String[] str), which prints "Hello" and never reads its argument. I want sixteen more like it at the end of the class, named sayHelloTwo01 through sayHelloTwo16 with two-digit numbering. I am not continuing the printHello numbering past 25 because a distinct prefix keeps the new group apart from the existing one. I could write a single method that takes an index, but the file's convention is one tiny static method per greeting, and the callers want fixed names. Each body is just System.out.println("Hello"). The parameter is args and is never read, so null or an empty array behaves the same, and no Activity instance is needed.

Other activities in the same change are adding and dropping similar greeting helpers, so I still need to check that anything calling these names resolves to HelloTwoActivity. I also need to confirm that no sayHelloTwo method with these names already exists in the class. A test should call each of the sixteen methods with null and with a non-empty array and assert that exactly one line, "Hello", goes to standard output.